The version 2.3 EF1/2MM module is tied to a base type and naming that do not fit the shared version-manager hierarchy the other MBX module versions use. Its static accessor carries an odd numeric suffix (getInstance234) that does not match the version it serves, and it registers itself in a generically named registry. The module should sit under the same version 2.2 base as its siblings, register with the common list of version managers, and expose a plain getInstance() accessor. This keeps version lookup consistent and stops callers from needing version-specific accessor names.

Right now Ef12mmV23Module extends Ef12mmModule. Its public constructor calls super() and then adds itself to an inherited collection named registry. It also sets newFeaturesForVersion to the motion-sensor initiator, advanced motion configuration and standard-blocks features. A synchronized static getInstance234 lazily builds one instance and caches it in instance240, which is typed as Ef12mmModule. The numeric suffixes on both names do not match version 2.3, and it is unclear what they mean. The base class is being reworked into the version 2.2 MBX base, and that base probably exposes the registration list as registeredVersionManagers. So this subclass has to follow: the parent type, the type of the cached field, the registration call, the accessor's return type, and the @see references on getVersion and getVersionString all move to the new base.

I am renaming the accessor to getInstance and not keeping getInstance234 as an alias. The suffix is misleading, and one conventional name matches what the constructor comment now describes. Every caller of getInstance234 elsewhere still needs a look and an update. I am keeping the singleton logic as it is: synchronized, lazy, a null check on instance240. The constructor stays public, and each direct call still adds another entry to registeredVersionManagers, as its comment notes. Only getInstance limits creation to one instance. I am not changing that here, but it is worth checking that nothing builds this class directly by accident.

A test should pin down a few things. getInstance returns the same object on repeated calls, including when called concurrently. That object is an MbxModuleV2_2. After construction it appears in registeredVersionManagers. Its new-feature set holds the three feature IDs listed above. The results of getVersion and getVersionString are the same as before the rename.